Plugin results from finished tasks are never uploaded. ReportUtils.report only appends them to a static list that nothing reads, so they pile up and never reach the collector. They should go out with the regular harvest, and results from failed uploads should be kept and sent again later.

Right now Harvester is an empty class, and HarvestData carries no fields. ReportUtils.report(PluginTask) adds each finished plugin to the static pluginReports list, which nothing appears to drain. I'm removing that list. report will wrap the task in a PluginHarvestData and add it to a HarvestBatch held by HarvestData, next to the action data and the HTTP error store. I'm using HarvestBatch and not a bare list because it already has toJsonString, clearItems, flush and getCachedPayload. That gives me one container that handles serialising and keeping data on the device, so I don't have to write new code for either.

Harvester.sendPluginData returns false when the batch is empty. Otherwise it posts the JSON as RequestType.TASK_DATA. On an OK response it clears the items. On failure it calls flush, which probably writes them to local storage so they survive. sendPluginInSP resends whatever is cached. When getCachedPayload finds nothing it throws AgentException, and I treat that as "nothing kept." Something still needs to call these two methods on the harvest cycle, and I need to check that. Tests should pin down four cases: an empty batch sends nothing, success clears the batch, failure flushes and returns false, and an empty cache is harmless.